The household register result screen crashes when the recognition response leaves out one of the expected fields. Each field is read from `words_result` on the assumption that the nested object is always there. If the OCR result has no entry for BirthAddress, Birthday, CardNo, Name, Nation, Relationship or Sex, the handler dereferences null and the activity goes down. This can happen on a partial scan or with a blurry photo. The screen should still show whatever fields were recognized and leave the missing ones empty, so the user can fill them in by hand.

In `MyHandler.handleMessage`, once `words_result` is confirmed non-null, the code pulls each of the seven fields by calling `optJSONObject(key)` and chaining `.optString("words", "")` onto the result. `optJSONObject` returns null when the key is absent or is not an object. The chained call then throws a NullPointerException. That means the `""` fallback only protects against a missing `words` inside a field that is present. It does nothing for a field that is missing altogether. The outer null check on `wordsResultJson` protects only the container, not the individual entries.

I plan to add one private helper, `optWords(json, key)`. It fetches the nested object and returns its `words` string, or an empty string when the object is null. The seven call sites then become one-liners with the same shape as before. I could wrap the whole block in a try/catch, but a single bad field would then wipe out every field after it, and the failure would be hidden instead of handled. An inline null check at every site would also work, but it repeats the same pattern seven times. The helper keeps the current empty-string default, so `setText` and the `Log.i` lines behave exactly as they do today when a field is present.

There are a few edge cases. A key that exists but holds a string or array instead of an object also makes `optJSONObject` return null, so the helper covers that case too. An object that has no `words` member still gives an empty string, as it does now. No other code needs to change. A test should feed in a `words_result` with some fields missing, for example no Nation, and check that no exception is thrown, that the Nation field ends up empty, and that the remaining fields are still filled. A second test with every field present should confirm the values are unchanged.